When I take a photo from the picture picker, it is not added to the grid, yet the picker marks position 1 as chosen. So the tick lands on whatever picture was already first, or on an empty slot. The new photo should appear at the top of the grid and be the ticked one. Separately, the picker crashes when the media store returns an image row with no file path. Such rows should simply be skipped.

When the camera returns, the handler clears pagePaths and selectedPaths, sets checkedMap[1] to true, and then records the photo (in pagePaths for type 7, in selectedPaths otherwise). It never puts the photo into items, though. The adapter's row 1 is therefore still the previous first picture, and the tick shows on it. If the gallery was empty, there is no row there at all. I considered waiting for the reload after the media scan, but the scan may not have indexed the file yet, so the photo would be missing in the meantime. Instead I insert a TypedItem(imagePath, 1) at index 1, after the TypedItem(4) that loadImages always puts at 0. I then call notifyItemInserted(1) so the grid shows it before checkedMap[1] is set. I still need to check how the later reload rebuilds items, so the photo does not appear twice.

In loadImages, DATA can be null, and assigning it to a non-null String throws. The fix is to skip that row and carry on with the rest. Tests should check two things. After a camera result, adapter.data[1].url should be the photo path and checkedMap[1] should be true. A cursor with a null path before a real picture should leave exactly that one picture row.